In the derivative list-item bindings, the constructor parameter names don't match the fields they fill. For example, the argument named topLine ends up in bottomLine, bottomLine ends up in dividerView, and wordText ends up in translateTv. This makes the views hard to follow and easy to mix up. Callers need the parameters renamed to the field they populate, with the documentation comments corrected to match.

Right now the ListItemDerivativeHasChildBinding constructor assigns by position under misleading names. topLine goes into bottomLine, childRecyclerView into childRv, bottomLine into dividerView, dividerView into topLine, wordText into translateTv and translateText into wordTv. Every field gets the correct view, because callers pass arguments in that order. The names alone suggest the wrong wiring, and so does the comment saying bottomLine is a LinearLayout. It is actually dividerView that has the LinearLayout type.

I'll rename each parameter after the field it fills and keep the positional order and types exactly as they are. Then every existing call still binds the same views. That beats reordering parameters to fit the old names, which would silently change which view goes where. The Impl subclass forwards arguments by position, so it only needs matching renames. The same mismatch exists in ListItemDerivativeBinding and ListItemDerivativeThemeBinding, and their Impls need the same treatment. The comment in ListItemDerivativeBinding should say dividerView. The theme binding's comment should contrast its plain-View topLine with the LinearLayout dividerView that holds the same position in ListItemDerivativeBinding. A test should inflate each layout and check that each field holds the view with the matching id.